The byte reader offers single-byte reads and a static little-endian helper, but the new frame extractor for sync-framed audio behind ID3 tags needs big-endian 16- and 24-bit reads, ID3's synch-safe sizes, and a way to stop before unread bytes.

Today ByteReader wraps a ByteArray with a position and reads one unsigned byte at a time. Its companion has a static helper for little-endian numbers of a given length. The frame extractor and its tests work with a different layout. Frame headers such as 0xAC 0x40 carry a 16-bit size, or 0xFFFF followed by a 24-bit size. ID3 tag sizes are four bytes of seven bits each. The reader also sees data that arrives in pieces, so the buffer can hold more room than valid bytes.

I am adding a mutable limit that defaults to data.size, a bytesLeft helper, and big-endian readUnsignedShort, readUnsignedInt24 and readSynchSafeInt. All of them build on readUnsignedByte, so the byte order stays in one place. The extractor tests should pin down two cases. A synch-safe 0 0 1 0x48 must read as 200, and a wide header must read its 24-bit size correctly. The reads themselves do not check limit; honoring it is up to the caller.